Interstitial house-ad events are not reliably reported to the manager that showed the ad. When a show fails, the failure can reach another manager's listener instead. A close or click left over from an earlier ad can be reported as the current one's. Each show() should report its close, and any click, exactly once to its own listener.

Right now show() points the shared `sharedListener` delegate at this manager's `callback` only inside the `isAdReady()` branch. When the ad isn't ready, the failure path probably reports through that delegate while it still points at whichever manager showed last. I'll set the delegate first thing in show(). MAdActivity only reports through the delegate, so I also want a fallback: after `startActivity`, I'll post `pollTask` with a 500 ms delay so `AdPollTask` can notice `finishRequested` or `adClicked` even if the activity's own runnables don't get there. Right before starting the poll, I clear both flags so a stale value from an earlier ad isn't read as this ad's.

Two paths could now report the same close. So MAdActivity's close and click runnables check their flag and consume it under the delegate's lock, and `AdStateCallback` removes `pollTask` from the handler when it handles the close. That means `pollTask` can't stay private. I still need to check that `AdPollTask` consumes the flags the same way. A test should pin down several things: two shows in a row give one `onAdClosed` each, a leftover click flag is never reported for a new ad, and a show on a manager with no ready ad reports to that manager's listener.